The E–K gear tests place a zombie a few blocks ahead of the player and then check that a wave, vortex, wolf, bomb or banish reaches it. Today that zombie keeps its normal behaviour, so between the cast and the check it can wander, turn or walk at the player, and the results depend on the mob's AI rather than the gear. The Earth-to-Fenrir tests should use a target that stays exactly where it was placed, and a clear, consistent call for removing worn gear, matching the other gear test classes in the same suite.

Each test in this class sets up a target with mobAhead at a distance: 4 for the earth mage hat, 6 for the robe vortex, 3 for the Elaim ears, 2 for the engineer bomb and the exile helm, 8 for the Fenrir wolf. Then it casts and runs from 4 up to 60 ticks before checking hurt(zombie), an effect or a pull. The zombie is probably a normal mob. Over those ticks it can pathfind toward the player, turn away or drift. So a wave that should clip it might miss, or the engineer bomb test might see the zombie walk into the blast radius or out of it. That explains why these assertions are fragile.

I want every test that needs a target to use a mob that is placed ahead and then stays still: stillMob, at the same distances. The newer test classes for Gumiho–Hook, Joker–Knight and the global cast rules already use stillMob and takeOff. I could make mobAhead itself freeze the mob. But keeping the old name while changing what it does would hide the change, and one clearly named helper used across all the gear test classes is easier to read. In the same way, takeOff replaces unwear for removing worn gear. The engineer-armor cancel test relies on this: removing the slot must print "§c[!] Suicide Bomb Canceled!" and reset EngiBomb_Timer to 0.

The base class probably needs to provide both helpers. I still need to check how stillMob stops the mob. Disabling its AI would keep it in place and still let damage and effects register, and that is what hurt(zombie) and hasEffect rely on. But the robe vortex test checks a pull, so the freezing must not also block external movement like knockback or being pulled toward the vortex. Otherwise that assertion would test the helper instead of the gear. I also need to check whether anything else still calls mobAhead or unwear before I remove them, and leave them in place if it does.

There are edge cases. The Hades crown and Kaito costume tests call zombie.setTarget and expect the gear to clear it. A frozen mob must still hold a target, so that clearing it is what the test actually observes. Casting the value returned by stillMob to Mob also has to keep working.

The tests should still pin down the same things, now without the mob's AI in the way. The wave hurts and the cooldown starts. The vortex spawns exactly one earth_vortex_dummy stand. The bomb does not hurt the zombie by tick 60 and does hurt it after its countdown. Taking off the armor cancels the bomb. The exile effect lands, and exactly one fenrir_wolf appears.